The custom list-row view reads its XML attributes by hard-coded positions such as 0, 1 and 5. Those positions only line up with the attributes if the styleable's index order never changes. Adding, removing or renaming an attribute in the declare-styleable can quietly assign the title, hint, colour or visibility flags to the wrong properties. Each attribute should be read reliably by its own identity.

Right now the TextViewList constructor pulls values out of the TypedArray with literal indices: title from 5, hint from 1, content from 3, show-line from 0, content color from 4 and show-image from 6. Those numbers match the index order the styleable generates from the attribute names. As I understand it, that order is alphabetical, not declaration order, which is probably how these particular numbers came about. It is fragile. A new attribute such as a tvls name that sorts earlier shifts every index after it. Nothing fails at compile time, and the view just shows the wrong text or ignores a flag.

The fix is to use the generated R.styleable.TextViewList_* constants for each read: tvlsTitle, tvlsHint, tvlsContent, tvlsShowLine, tvlsContentColor and tvlsShowImage. Nothing in the logic changes. Defaults stay true for both booleans and black for the colour, and the show-image branch still sets visibility both ways. A quick check is to inflate the view from XML with each attribute set to a distinct value and confirm that every one lands on the right child view.